When one pawn is still walking and a roll arrives from the other device that would carry the second pawn past the last square, both the host and joiner screens should drop that roll. The pawn stays put, its pending steps clear, and the turn moves on, so the game cannot stall or misplace the pawn.

Each side handles a received roll in its own loop: `updateGame` on the host in `snkldrcrt`, and `gameStart` on the joiner in `snkldrjn`. The overshoot case is probably only handled when the board is idle. When the other pawn still has steps left (`mya` or `redSteps` non-zero) and the state counter says a roll has arrived (`spnfns` or `pawnDownState` at 8), the too-long roll is probably neither applied nor cleared. That would leave `myb` or `ylosteps` hanging, or walk the pawn off the board. I want the end-of-board check to apply no matter what the other pawn is doing. I want it in both the host and the joiner paths, not patched into only one, because the two screens must agree.

A test should place pawn A on square 10 with 3 steps pending, pawn B on 86 with 5 pending, and the state at 8. After a single update, pawn B stays on 86, its pending steps are 0, and the state has moved to 9. The test should check this once for the host and once for the joiner.